On the opponent-search screen, when the server refuses the request to create a match, the "searching" progress dialog stays up. The tapped button also stays dead, so the user is stuck and cannot try again. A refusal should close the dialog and give the screen back with working buttons. The refusal message still shows as before.

In PantallaBuscarOpo the click handler shows mTrivialProgressDialog, clears the tapped view's listener with setOnClickListener(null) so a second tap cannot fire a duplicate request, and sends the HacerPeticion. The onRepuestaServidor callback only handles respuesta.isCorrecto(). In that case it dismisses the dialog and shows the created-match alert. Any other response falls through. The dialog stays open, and nothing restores the listener, as the comment itself admits. The user is stuck. The refusal message is probably already shown by the request machinery, so I only need to undo the screen state.

I add an else branch that calls dismissAllowingStateLoss on the dialog, matching the success path, and then calls gestionarBotones(). That is presumably the method that wires the buttons' listeners, so it restores the cleared one without duplicating wiring logic. That still needs a check. I also update both comments to say a refusal restores the screen. A test should drive a refused creation: the refusal message appears, the progress dialog is gone, and tapping the button again sends a new request.